The XML-RPC servlet only exposes the report and server handlers. Clients have no way to browse the active report repository, such as listing a folder's subfolders or resources. Repository browsing should be reachable over XML-RPC under a "repository" context, alongside the existing handlers.

Right now InetXmlRpcServlet's init registers a report handler and a server handler with getXmlRpcServer().addInvocationHandler, each keyed by its getHandlerName(). A RepositoryHandler exists that resolves folder paths (accepting "/" or "\" as separators) and returns folder and resource names. It is written against the old Folder/Resource API with getRootFolder and getSubFolder, though, and nothing registers it. I'm moving it onto the CCFolder/CCResource types, which use getRoot and getFolder. I'm also renaming its name accessor to getRpcContext, still returning "repository", and registering it in the servlet with a repository taken from RepositoryManager.getInstance().getActiveRepository().

The handler already throws IllegalStateException when that repository is null, so a missing repository fails per call rather than at servlet startup. The repository is captured once at init, so if the active one changes later the servlet probably won't see it. That needs a look. The InetXmlRpcRepository interface probably has to declare getRpcContext too. Tests should cover the root path given as an empty string, backslash paths, and the unknown-folder IllegalArgumentException.